The from-scratch home type does not yet behave like the other home screens when it is handed a section at start-up. The typo, large-typo, slate, grid and mini-grid homes open the given section exactly once and do not reopen it when the activity is recreated. The from-scratch home should do the same, so that deep links and section launches act the same whichever root type an app is configured with.

In StartTest, aHomeOpensTheSectionItIsGivenOnceNotAgainWhenRecreated loops over a fixed list of root types. For each one it writes the type into gbsettings.root in the test server's settings and checks that the home opens the section once and not again after recreation. FROM_SCRATCH, backed by FromScratchHomeActivity, is not in that list. So the from-scratch home is never held to this rule, and it probably lacks the one-shot section handling the other homes have. I will make FromScratchHomeActivity take the incoming section, open it once, and remember across recreation that it already did. I will match how the other home activities do it, probably through their shared base or saved-state handling, which I still need to check, rather than invent a separate mechanism. Then I will add FROM_SCRATCH to that test's list.

The earlier test, which maps each root type to its home activity class, already lists FROM_SCRATCH. I will also append it after MINI_GRID there, so the from-scratch home runs a second time after the other homes have been through the shared settings document. That repeat is intentional, not a slip. The recreation test has to pin down that the section opens exactly once on first launch and is not reopened after recreation. The type-mapping test has to keep showing that a FROM_SCRATCH root still starts FromScratchHomeActivity.